When a border colour is passed to the cut-out screen, saving the result needs test coverage. The saved image should grow to make room for the border, not keep the original size. Without a test, a regression here would go unnoticed.

The existing save test in CutOutActivityTest launches the activity with a source photo and no border. It clicks btnsave and checks that the saved bitmap keeps the view's width, that the centre pixel is SUBJECT, and that the activity is finishing. Nothing yet exercises the path where a border colour is supplied, so it is unpinned whether the border widens the output or is drawn inside the original bounds.

I'm extending the same test instead of writing a new one, so I can reuse `v`'s width as the baseline. I launch a second activity with CUTOUT_EXTRA_SOURCE plus CUTOUT_EXTRA_BORDER_COLOR set to BORDER, finish it with done(), and click save. Then I check that the next started activity is ImageSaveActivity. I decode the file at the "link_photo_es" extra and assert its width is the view width plus 90. The 90 probably reflects the border thickness on both sides. It depends on the activity's current padding, which I still need to confirm.